Several test classes repeat the same setup steps. Each one signs admin1 in, taps an entry on the home screen and opens the screen it starts, or types credentials into LogIn and taps the button. The copies are starting to drift apart. These shared steps should live in the common test base, so every test reaches screens the same way and changes happen in one place.

Right now the test base has signIn. It builds LogIn, fills edittxt_username and edittxt_password, clicks card_loginButton and returns nextStarted. SignInTest keeps its own typeAndTap, which does the same steps but returns the LogIn activity without waiting. StartApp repeats those steps inline. BlockCardTest, LogoutFeatureTest and PasswordTest each have a near-identical helper: open MainActivity from signIn("admin1", "Admin@12345"), click an entry id, then open nextStarted as a given class. Only the entry id and the target class differ.

I'll move typeAndTap into the base and build signIn on top of it. That keeps one copy of the typing logic. StartApp needs the LogIn instance to watch for a banner, so typeAndTap has to return the activity, not an intent. I'll add a generic openFromHome(entry, type), bounded to Activity, and delete the per-class helpers in favour of it. The tests should behave exactly as before, so they are the check. The sign-in tests, password tests, logout tests and block-card list still have to pass, and StartApp has to keep reporting a banner or the started screen.